The view helper file guards its arguments with calls like de.o_2.h(view, "<this>") and de.o_2.g(context, "context"). Nobody reading the file can tell what those calls do, or whether they are the usual null checks, without opening a class with an unclear name. The same problem runs through the related fragment, invite and event helpers. I want these guards to use the standard Kotlin runtime null-check helpers, with the same argument names in the messages. Behaviour should not change. The point is that the checks read plainly and match across the utility files.

Every public function in this file starts with a guard on its receiver. animateGone, animateVisible, hide, show, setVisible, disable, getTextString and the others call de.o_2.h(view, "<this>"). doOnGlobalLayout also guards block. The private end-action helpers guard with names like "$this_animateGone" and "$this_animateVisible". After view.getContext() returns, getColorValue and hideKeyboard call de.o_2.g(context, "context"). The pattern tells me what the two methods probably are. h takes parameter names, so it is a parameter null check. g takes expression text, so it checks a returned value. The names de and o_2 say none of that, and the reader has to infer it.

These checks should read as what they are, a call into kotlin.jvm.internal.Intrinsics. h maps to checkNotNullParameter and g maps to checkNotNullExpressionValue. The file already depends on the Kotlin runtime, since it imports kotlin.Unit and Function0, so one more import from the same library adds no new dependency. The sibling files are moving the same way. The fragment helpers, the invite code utilities and the event utilities all swap their o_2 calls for Intrinsics. The fragment helpers also replace unclear accessor names with requireContext() and getView(). Doing this file too keeps the checks uniform.

I did consider two other options. I could delete the guards, since Kotlin callers cannot pass null anyway. But these are public static methods that Java code can call, and the guard turns a later NullPointerException deep inside setVisibility or getContext into an immediate failure that names the argument. I could also use Objects.requireNonNull. That would break the message convention the rest of the Kotlin-facing code relies on and would differ from the neighbouring files. Intrinsics keeps the same naming scheme.

I keep every message string exactly as it is: "<this>", "block", "context", "$this_animateGone" and "$this_animateVisible". I also leave the bodies alone. That includes the alpha handling in animateGone and animateVisible, the early-out visibility checks in hide, show and makeInvisible, and the window-token and focus logic in hideKeyboard. Before swapping, I still need to confirm that de.o_2.h and g really behave like the Intrinsics methods, meaning they throw on null and do nothing otherwise. If they do something extra, such as logging, the replacement is not a pure rename and I need to rethink it.

The event utilities still reference de.o_2, and the invite and fragment code reference util.collection.o_2. Once every caller is migrated, those classes may have no users left. Whether to delete them needs a project-wide search, and I will not assume the answer. The fragment helper calls ViewExtensionsKt.hideKeyboard(root, false, 1, null), a four-argument form that probably corresponds to a defaults overload outside these hunks. I should check that its own guards get the same treatment.

The tests should pin down behaviour, not names. Calling hide, show or getTextString with a null receiver should fail at once with a message that names "<this>". doOnGlobalLayout with a null block should name "block". On non-null input, hide must still leave a GONE view untouched, show must make an invisible view VISIBLE, and getColorValue must still resolve a colour through DimenUtils. A quick check that animateVisible sets alpha to 0 before fading, and that animateGone ends GONE, confirms the bodies really stayed the same.